The link accessors on conversations and client offers (self link, client offer self link, client offer apply link) are used as if they were plain property values, even though they do work to find the right link. Callers should use them as explicit function calls instead. Every call site needs updating so the project still compiles and behaves the same.

Right now this view model reads `clientProjectOffer.linkClientOfferSelf.href` for its log line in `sendApplication`. It also passes `clientProjectOffer.linkClientOfferApply` as the `link` argument to `clientOfferRepository.applyOffer`. Both are extension properties imported from the conversations extensions package. That package is switching them to getter-style extension functions, `getLinkClientOfferSelf()` and `getLinkClientOfferApply()`, with `getLinkSelf()` alongside. So the old imports stop resolving, and every caller has to import the new names and add parentheses. A function makes it clearer that a lookup happens on each access. That matters most where a link may be missing. I won't claim how a missing link is handled; that still needs a look in the extensions file.

I could keep deprecated property aliases to soften the move. But the change is mechanical, and the conversation navigator needs the same edit anyway, so I'll update callers directly rather than keep two names.

Nothing else in this file changes: the repository call, its other arguments and the dispatcher stay as they are. A test should pin down that `sendApplication` still hands `applyOffer` the apply link resolved from the offer.